The model classes' toString methods close their output through several different helpers, each imported from a different package. This scatters one small formatting job across the codebase. All model toString output should go through a single shared helper, and the output itself should stay the same.

Right now OrderHistoryCountResponseModel.toString builds its text in a StringBuilder, starting from android.support.v4.media.c_2.a. It appends each field in declaration order and then passes the builder, statusRefunded and ")" to StringBuilders.appendAndClose from the text package. Sibling models do the same job in different ways. Some use StringBuilders, LineItemOrder uses ModelStrings, and others import a ToStringHelper from s, common, strings, text or provinceAdapter. That many near-identical helpers is confusing. I want one ToStringHelper that lives in app.model3 next to the models. Every call site should then invoke ToStringHelper.build with the same three arguments. The class in app.checkout.model should import it as well.

This is a pure rename of the call target, so the field order, labels and closing ")" stay as they are. Any file that still imports an old helper will fail to compile, so the remaining models need a sweep. A test should pin down the exact toString string, including null field values, so that build is shown to match appendAndClose.